HideHomeManagerImpl doesn't compile any more. The mappable item repository now exposes the current item as a property, not through a getter method. The hide/unhide manager has to read the current mappable item the new way so the hide-home feature keeps working unchanged.

HideHomeManagerImpl reads the current item from mappableItemRepository in two places. One is setHiddenState, which branches on whether the item is a HomeMapItem and then calls the hide or unhide use case. The other is the launched coroutine, which pulls the zpid, returns early when there is no HomeMapItem and otherwise initializes hiddenHomeRepository. Both call getMappableItem(). The repository now exposes the item as a Kotlin property named mappableItem, so those calls no longer resolve. The fix is to read mappableItemRepository.mappableItem in both spots. I'm not adding a local wrapper method that keeps the old name alive, because that would just hide the interface change.

The behaviour should stay the same. The `is HomeMapItem` branch and the `as? HomeMapItem` safe cast with its early return still handle null or non-home items the same way. I still need to check that the property returns the live current value on each read and not a snapshot taken at construction. I also need to update any test fakes that stubbed getMappableItem(). Tests should confirm that hide or unhide still runs for a home item, and that nothing is initialized or collected when there is no home item.